The reward video adapter no longer fits the shared bidding-ad base class it extends. That class and its sibling adapters (interstitial, Baidu feed) now keep one identifier for the ad slot and a single floor/bid value. This adapter still reads the older separate position and ad identifiers and an older price value, so it falls out of step with the base class and its siblings. I want the adapter to load ads, log and report with the same slot identifier the other adapters use, and to send its win notification with the same bid value the base class now holds.

Right now `RewardVideoAdapter` reads two identifier fields from its parent, `posId` and `adId`, plus a `price` field. The static accessors split between them: `getPosId`, `getPlacementId`, `getPosIdForError` and `getExposePosId` return `posId`, while `getAdId`, `getAdUnit`, `getErrorAdId` and `getExposeAdId` return `adId`. `adId` is also what goes into `createRewardAd` when the ad loads, and what goes into the debug log in `requestAd` before `sendLossNotification`. `sendWinNotification` on the live ad gets `this.price`.

The base class is moving to a single slot identifier, `codeId`. The sibling adapters are changing the same way: `InterstitialAdWrapper` logs `codeId` where it used `posId`, and the Baidu loaders build `BaiduNativeManager` from `codeId` instead of `appSid` or `appId` and return `codeId` from their accessors. The price the base class keeps is probably now `ecpmFloorCents`. Once the parent stops offering the old names, this adapter no longer compiles, so each reference has to move to the new field.

I keep every accessor and give it the same body, reading `codeId`. Callers elsewhere still look for these names, and collapsing or renaming them would spread the change to every call site. The timing wrappers around each body, with their `currentTime` and `costTime` checks, I leave exactly as they are. Only the field being read changes.

The main edge case is that position and ad identifiers that used to be separate now resolve to one value. This adapter passed `adId` to `createRewardAd`, so that is the value the network actually loaded against. `codeId` has to carry that same value, or loads will go to the wrong slot. I still need to check how the base class fills `codeId` from the position config. Reporting paths that used `posId`, such as error and exposure reporting, will now send the code identifier too. That matches the Baidu loader, whose "PosId" accessors also switch to `codeId`, but anything downstream that relied on the two differing probably needs a look.

For the win notification I swap `this.price` for `this.ecpmFloorCents`. I should confirm that field holds the same unit `sendWinNotification` expects, since the name says cents and a unit mismatch would misreport the winning bid. The loss path is unchanged: `sendLossNotification(floorPrice, 1, mediaKey)` still uses the arguments passed into `requestAd`. Any other files extending the same base class and still using `posId`, `adId`, `appSid`, `price`, `tag`, `sdkTag` or `pendingFlag` need the same treatment before the build goes green.

A test should pin down four things. Every accessor on `RewardVideoAdapter` returns the configured code identifier. The load path calls `createRewardAd` with that identifier. Win handling passes the base class's floor value to `sendWinNotification`. Loss handling still forwards the given price and media key unchanged. A compile check across all subclasses of the bidding base class also catches any adapter that still points at the old field names.